The Request class holds a method code and a params map that nothing ever reads. Every request is a GET, and all its data travels in the query of the address. The stored fields, the getMethod getter and the toString that prints the method suggest the code matters when it does not. That misleads readers. The request should keep only what is actually used. Existing callers of the setters must keep compiling.

Request stores url, an int method, a ResponseParser, a Map of params and an OnFgSuccListener. The class comment already says all data rides in the query of the url. Callers set the method under several setter names (setMethod, setRequestType, setType, setMode), and they may call setParams. As far as I know, nothing sends anything except a GET built from the url. I still need to confirm that no code calls getMethod or relies on toString, and the search should cover the other setters too. If something does, I have to adjust it. The method and params state is dead weight, and it suggests POST bodies are possible when they are not.

I'll drop the method and params fields, getMethod and the toString override. I'll keep setMethod and setParams, plus the setters that alias method, as empty methods so existing callers still compile. Removing all the call sites would touch many files for no gain. The class comment should say plainly that every request is a GET and that these values are not kept. The parser and listener accessors stay unchanged. The existing flow tests, which drive requests end to end through the fake backend, should still pass, and the orders they post should still arrive intact through the query.